The shared base application for our FTC-like games has fallen behind the template framework it sits on, so it cannot carry a new game such as the FTD title now being added. It keeps a direct reference to the level list activity instead of knowing whether the main screen is in the foreground. Interrupted level-pack downloads start over from scratch. Pack filtering and the compressed config-response switch depend on the wrong settings. The base class should build against the current framework, track main-screen visibility, resume downloads, and let each game state whether it is full version by default.

Today the base application holds a public levelListActivity field of type AAbstractLevelListActivity, and that is how other code reaches the live list screen. It reads and writes settings through a field named preferences. Its DownloadTaskManager is an anonymous subclass with no overrides, so it builds default requests. The config URL gets "?zipb64=true" when isLogEnabled() is true. Pack filtering passes getPromoContext() to ingamePromoConfig.filterLevelPacks. The framework has moved on: the settings handle is probably now called prefs in the parent class, and main-activity lifecycle hooks are probably available to override. So the base class needs updating before the new FTD application can extend it through FTD3LikeApplication.

Holding an activity in a long-lived application object is the wrong shape. It keeps the activity alive after it is destroyed, and callers mostly want to know whether the game is on screen. I'll drop the field and its import and keep a plain boolean started instead. It is set in onMainActivityStarted and cleared in onMainActivityStopped. Anything that used levelListActivity has to be found and moved to this flag or to its own callbacks, and that still needs a look across the project. For the same reason I'll make LevelsWithDir a static nested class. It only carries Levels and a File and has no use for the outer instance. Any code that creates it through an enclosing instance will need adjusting.

For downloads, the manager gets a buildRequest override that returns a ResumeDownloadRequest, so a partial file can be continued rather than fetched again. The override receives (storeFilePath, url), but the request constructor takes (this, url, storeFilePath). That order flip is easy to get wrong, so I'll check it against the class itself. ResumeDownloadRequest isn't imported here, so it probably lives in this package, and I need to confirm that.

The remaining edits are smaller. Every preferences access becomes prefs, including the local alias in getZallaVioSd. Settings keys such as "lvl_packs_ver", "di", "gd", "full_version" and the per-pack keys stay the same, so saved progress carries over. isFullVersion already calls isFullVersionByDefault(), and I'll declare that as abstract here so each game has to choose. The new FTDApplication, or one of its parents, must implement it. Filtering should use getZallaVioFilterCategory(), which matches what the promo config filters by. The zipb64 switch moves to isAdsTestingEnabled(), so ordinary logging no longer changes the server response format. I'll also note on getLevelPacksType that it describes the config response, GameVersion<GD>.

Edge cases come next. started is a plain, non-volatile field written from lifecycle callbacks. Reads from download or network threads may see a stale value, which is probably acceptable for a hint but worth keeping in mind. If a second activity starts before the first stops, the flag could be cleared at the wrong moment, depending on how the framework fires these hooks. A resumed download against a corrupted partial file also has to fall back to the existing corruption handling. The activity-side renames in FTCGameLikeZallaVioActivity, such as getTotalStars, getPacks and currentPackId, have to line up with what the application now exposes.

Tests should pin a few things. The started flag should flip on the two hooks. isFullVersion should fall back to isFullVersionByDefault when "full_version" is unset. Pack filtering should receive the filter category. The config URL should carry zipb64 only when ads testing is on. buildRequest should produce a resume request with the URL and path in their correct places, and an interrupted download should continue instead of restarting.